The event filter editor breaks on filter data that has gaps. If a filter has no source, name, message, severity, node, network, domain, entity or category, loading it into the panel fails instead of showing an empty field. If a filter has no action vector at all, the panel clears but adding a new action through the add-action dialog does not work, so such a filter can never get actions. Users should be able to open any filter, see blanks where values are missing, add actions to a filter that had none, and have those actions saved back to the filter.

In setUserObject, each string property of the RMEEventFilterData is read and tested with `x.equals("") || x == null`. The null check comes second, so a null value throws a NullPointerException on equals before the null check is reached. The intent is clearly "null or empty means blank field", but a filter created without, say, a source can never be shown. The fix is to put the null test first, `x == null || x.equals("")`, so short-circuiting protects the call. This applies to every field in the block: name, source, message, severity, node, network, domain, entity and category. For severity, the null-or-empty case should still select index 0 in severityBox.

The second problem is the branch where getFilterActionVector() returns null. It blanks the text fields, fills the table from the null vector, and sets ActionsVector to that same null. The comment there says modifyActionButtonActionPerformed checks for null, but that only covers modifying an existing action. Adding an action probably appends to ActionsVector, and with a null vector that either fails or does nothing. So a filter that started with no actions is stuck.

I could add null guards in every place that touches ActionsVector, or create the vector lazily when the first action is added. Both spread the special case across several handlers. Giving ActionsVector a fresh empty Vector in this branch is simpler: every handler that adds to or reads ActionsVector then sees a real, empty list, and nothing else needs a null check. The filter data still has a null action vector until getUserObject runs. It should pass ActionsVector to the data object, and the updated comment will say so. I still need to confirm that getUserObject really stores ActionsVector on eventFilterData even when it started from null. If it only copies when the data had a vector, the new actions would be lost. The call to addFilterActionsToTable with the null vector stays as it is. It already runs in this branch today, so it presumably copes with null, but that is worth a quick check.

Edge cases: a filter with an empty string and a filter with null in the same field should look the same in the UI. Calling setUserObject twice on the same object, first with actions and then after they are set to null, must leave no stale ActionsVector from the earlier call. That is one more reason to assign a new vector rather than keep the old reference.

The module test should pin down both paths. It should build a bare RMEEventFilterData, set its source to null, load it, and assert that sourceTextField is empty. Then it should null the action vector, reload, add an action through the add-action dialog with a given name, and check that the table shows exactly that row. Finally it should call getUserObject and check that the data object's action vector now holds a Properties entry with that name.